When a ReqPaymentCard is passed through a Parcel, for example between activities or across process death, the result of the new FY barcode payment is lost and comes back as null. The ysepay, fypay and sxfpay results survive the round trip. The new FY result should survive the same way, so screens that read it after the object is restored still see the payment outcome.

Right now ReqPaymentCard carries a fypayNewResult field, typed RetNewFYPaymentBarCardModel, and a comment says plainly that it is not written to the parcel. writeToParcel ends by writing ysepayResult, fypayResult and sxfpayResult with writeParcelable. The parcel constructor ends by reading those three back with readParcelable and each class's classLoader. So any copy rebuilt from a Parcel has fypayNewResult as null, even when the sender had filled it in.

The fix follows the existing pattern. I write fypayNewResult after sxfpayResult and read it after sxfpayResult in the constructor. A parcel is read by position, so the new field has to go at the same spot on both sides, and I update the write-side comment from "three" to "four" to keep that rule visible. I also drop the "not written to the parcel" comment, since it stops being true. writeParcelable handles null, so an unset field still round-trips as null.

This does rely on RetNewFYPaymentBarCardModel implementing Parcelable with a working CREATOR, and that class still needs a look. A test should parcel and unparcel a ReqPaymentCard with all four results set and check that each comes back, including fypayNewResult. It should also check the null case, and that fields written before the results, such as total and outTradeNo, are not shifted.